When a user refuses the storage permission on the start screen, the app asks for it again right away. That is fine while the system still shows its dialog. Once the user has picked "don't ask again", though, the system turns down every new request at once without asking the user. Each of those refusals then triggers yet another request, so the app keeps requesting for no purpose. The app should ask again only while the system still shows its dialog, and stop once the refusal is final.

Right now StartActivity.onRequestPermissionsResult looks only at the first grant result. If that result is anything other than PERMISSION_GRANTED, it calls requestStoragePermission() again for the whole set. A permanent refusal comes back straight away, so this turns into a request/refuse loop. The system's own signal for "the user can still be asked" is shouldShowRequestPermissionRationale. It returns false after a "don't ask again" refusal, so I will add it as an extra condition on the re-request and check it for permissions[0], the same entry whose result is examined. I'm not checking every permission, because the existing code already decides on the first result only. Keeping to one entry stays consistent with that, and I'll update the comment to say so.

There is a caveat. The rationale flag is also false before the first request ever happens. In this callback we have always just asked, though, so false here really does mean a final refusal.

The onboarding test should pin down both branches. First, build StartActivity and take the PermissionsRequest it issues. Feed back all-denied results with request code 101 while the rationale flag is false, and assert that the last requested permission is still the same object, meaning nothing new was asked. Then set setShouldShowRequestPermissionRationale to true on the shadow package manager for the first permission, deliver the same refusal, and assert that a new request object appears. That takes imports for PackageManager, ShadowActivity, Arrays, and the assertSame/assertNotSame helpers.